In BidSerializer's deserialize, the local field holders are declared with a cast style, as in `var adm = null as JsonElement?`, which reads oddly. The other hand-written serializers declare them with ordinary type annotations. Make BidSerializer use the same idiomatic style so the serializers read the same way, with no change in behaviour.

Today BidSerializer.deserialize declares its nullable accumulators (adm, adId, adomain, cid, crid, width, height, duration, mtype) by casting null to the wanted type. It works: the cast fixes the inferred type and the value starts as null. But it is an unusual way to say "nullable local that starts empty", and it is unclear why it was written that way. Other serializers, such as UserExtSerializer, already use `var x: T? = null`. The wider cleanup going on alongside this, which renames locals in UserContextSerializer and drops alias members and typealiases elsewhere, is pushing toward one consistent, idiomatic form.

I will rewrite each declaration as an explicit type annotation with a null initialiser. Names, types and initial values stay the same, so the sequential and indexed decode paths, and the comment about adm tying this serializer to Json, are untouched. Nothing else has to change. Existing decode tests for Bid should still pass unchanged. A round-trip test covering absent optional fields, confirming they decode to null, is enough to pin down that nothing changed.